The playlist info request type is still named TalviRelInfoRequest, and the section request is likewise named TalviRelSectionRequest. This is an unclear name for what is really the landing playlist info/section lookup. Rename these request types, and the presenter and view-model methods built around them, to playlist-based names so the home landing code reads consistently.

AppApiService.fetchPlaylistInfo posts to "home/v1/home/landing/playlist/info" and returns a PlaylistInfoEntity. Its body type is still TalviRelInfoRequest, which is the odd one out next to LandingPlaylistSectionRequest and the PlaylistInfo models. The same naming runs through the stack. AppDataRepository.requestQuote, HomeRepository.getQuote and PortfolioApi.getQuote all take it. The presenter has getTalviRelInfo, and HomeViewModel has fetchTalviRelInfo/fetchTalviRelSection. DetailUseCase.TalviRelSectionParams follows the same pattern.

This is a pure rename. I'll rename the data class to PlaylistInfoRequest, keeping its package, its serialized field names and its constructor order so the JSON body and the POST endpoint don't change. I'll do the same for the section request and its params class. Then I update every import and signature, including this service interface. I shouldn't touch the endpoint path or the requestQuote/getQuote names in this pass. No behaviour should change, so the check is that everything compiles. Beyond that, a serialization test should confirm the request body keys, such as deliveryLatitude and deliveryLongitude, stay the same.